The puzzle PK game deals a random picture from its pool each round. Today the tests only cover the whole-match flow: both players score, time runs out, the owner commits the ranked record. Nothing checks the pictures themselves. If one of the 20 pictures is missing from the deal, is the wrong resource, or fails to turn into a playable board, players would meet it only by chance in a live match. I want a check that walks through every picture the PK deal can hand out and confirms that each one is a PK picture and gives a real board of pieces.

The existing test class starts a PK room through PkRoomPath with the stub server and plays a full match. It asserts the stored pk record, the "时间到！" dialog text and the follow-up message. It never looks at which picture a round uses or whether the PuzzleView actually cuts that picture into pieces. The deal in PuzzleImgNetActivity is driven by a random field, so a normal run touches one or two pictures at most, and a bad entry can go unnoticed for a long time.

To reach all of them deterministically, I plan to replace the activity's random field through reflection with a Random subclass whose nextInt(bound) returns a running counter modulo the bound. If the deal draws once per round, successive startNewRound calls then pick positions 0 through 19 in order. For each round I read imageResId and check that its resource entry name is "pin" plus the index. That pins both the contents and the order of the pool. I prefer this to widening the activity's API just for tests, since the fields already exist: random, imageResId, currentPuzzleView, and PuzzleView's pieces.

A board probably gets built lazily, when the view first draws. So I draw currentPuzzleView into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height, then assert that pieces is non-null and name the picture in the failure message. There are edge cases. If the view has not been laid out, its size is zero and bitmap creation fails, which is itself worth surfacing. If the deal ever calls nextInt more than once per round, the index mapping drifts and the name assertion catches it. The shadowed main looper may also need idling before the view is ready, which still needs a look.

The test only needs the new imports: Bitmap, Canvas, Field, Random and PuzzleView. I also extend the class comment to say that every picture dealt gives a board. No production code changes. If any picture fails, that failure is the signal to fix the pool or the image, not the test.